The clock-comparison methods in EmptyActivity are checkClockDrift, checkClockReset, checkClockSkew, checkClockJitter and checkClockOrder. Each one reads the wall clock once for the start value and then calls System.currentTimeMillis() again inside each of its two comparisons. The less-than test and the equality test therefore look at different samples. The output does not describe a single moment, and the doc comment on checkClockDrift even says the branches "do not split one sample". I want each method to take one later reading and classify it once, as backwards, unchanged or forward. The same fix is wanted in the sibling activities that share this pattern.

Right now each of these methods stores `startMs` and then calls System.currentTimeMillis() inside the `if` condition and again inside the `else if`. That makes three clock reads per call. Suppose the second read equals `startMs` but the clock ticks before the third read. The equality test then fails, and the method prints "Ok, time still moving forward" for a sample that actually matched. A backwards step can also land between reads, so the branch taken depends on which read the clock change happened to hit. The three branches are not a partition of one value, and the comment on checkClockDrift admits that.

The fix is to read the clock once into a local, `after`, and compare that same value with `<` and then `==`. With one sample the outcomes become exhaustive and mutually exclusive: less, equal, or greater. I considered computing a single difference and switching on its sign. That would work too, but keeping the existing if/else-if shape with a named reading leaves the messages and structure untouched, and it matches how the other activities are being changed. The comment on checkClockDrift needs to be rewritten to say two readings are taken and the branches split one sample. I keep the existing remark that wall-clock time can step back, because that is still the only way into the first branch.

Edge cases: "stood still" remains reachable only when both reads fall in the same millisecond, since that is the clock's resolution. "Time travelling" still needs the system time to be changed between the two reads. Neither becomes impossible, and none of the printed strings change. The same edit applies to all five methods here and to the matching methods in the other activities. Their doc comments also describe three reads and need the same correction. Any other copies of the pattern probably need a look.

A test should inject or mock the time source so it can supply a fixed pair of readings. It should then assert that equal readings print "Time stood still!", a smaller second reading prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". It should also check that the clock is consulted exactly twice per call.